Opening the player's on-screen controls in tests is duplicated. The player test has its own private helper for it, and the storage/SMB test copies the same pause-then-click steps inline. The short 2–3 s test videos must be paused first, or their real-time clock ends them. I want one shared way to do this that any test holding a player activity can use.

Right now PlayerActivityTest has a private openControls that pauses the engine through activity.liveStreamPlayer, lets the looper drain, clicks the livestreamplayerid view and drains again. StorageAndSmbTest repeats the same four steps by hand on a LiveStreamPlayer it finds by id. The two copies can drift apart. The helper also reaches into PlayerActivity fields, so it can't simply be moved as is. AppDriver already holds the shared steps, including await, so the helper belongs there.

To keep it usable from anywhere, I'll take a plain Activity and find the LiveStreamPlayer by R.id.livestreamplayerid instead of using the liveStreamPlayer field. That means importing Activity, LiveStreamPlayer and the app's R. The pause has to happen before the click, because the click opens the controls dialog, and an unpaused 2–3 s video may end while the dialog is up. Each step is followed by await(() -> true) so that posted work runs. The storage test still waits for isPlaying itself before calling the helper. Every existing test that opens controls should keep passing with the shared version. The SMB test in particular still needs to read the title "summer trip é" from the latest dialog.